The reminder settings contract depends on types with meaningless short names such as `c`, `b`, `e.g.a.b.c.b` and `l_2`. Nobody can tell which framework interface the View, Routing and Interactor build on, or what kind of stream each View property exposes. The contract should refer to the real MVP, VIPER and RxJava types by their proper names so it can be read and maintained like the rest of the settings screens.

Today `ReminderContract` imports `e.d.a.a.c`, `e.g.a.b.a.b` and `f.a.l_2`. View extends `c`, Routing extends the fully qualified `e.g.a.b.c.b<Activity>`, and Interactor extends `b`. The View streams `timeOfDayUpdated`, `weekDaysUpdated` and `disableClicks` are typed `l_2<...>`. What those names refer to is unclear from this file alone. The sibling contracts and `ReminderActivity` are being moved to Mosby's `MvpView`, Moviper's `ViperRxRouting`/`ViperRxInteractor` and RxJava's `Observable`, so I will map this contract to the same types. That way `ReminderActivity` overrides its properties as `Observable` and the signatures match.

I will keep the member set as it is: `showTimeOfDayDialog`, `showWeekdayDialog`, `showReminderSettings`, `finish`, `logUpdatedReminderSettings`, `reminderSettings` and `disableReminders` stay unchanged, and only supertypes and property stream types change. I want to rename the types, not reshape the contract. The presenter and routing implementations probably refer to these interfaces and still need a look. The check that matters is that the module compiles, with `ReminderActivity` and the presenter satisfying the renamed interfaces. A test that the presenter reacts to emissions on the three `Observable`s would lock that down.